The cursor type returned by PlcfTable.iterateFrom is called Cursor2. The name says nothing about what it is, and anyone reading callers such as DocBodyReader has to look it up. It should be renamed to say that it is a position in a PLCF table. Behaviour must not change.

Today iterateFrom scans entries linearly and wraps the first entry that is at or after the requested position in a Cursor2, together with its index. If no entry qualifies, it returns a cursor whose index and offset are both Integer.MAX_VALUE. The class itself holds a source table, an index and an offset. Its doc comment already calls it a position in a PlcfTable, so "Cursor2" is just a poor label. Renaming it to PlcfCursor keeps its public fields and constructor signature, so the scan logic and the end-of-table sentinel stay exactly as they are.

I'm renaming rather than adding an alias subclass, because a second name would leave the confusion in place. Every reference has to move with it: the import and local variable in DocBodyReader, the field in PositionedIterator, and the class file itself. I still need to search for any other users. A test only needs to compile and confirm that iterateFrom returns the same index and offset as before, including the MAX_VALUE case.